When a face upload finishes, GatherFaceResultFragment hands its activity the bare number 102 as the result code. Callers must match that literal. The result code should come from the module's shared constants so the sender and its readers cannot drift apart.

Right now the finish path in GatherFaceResultFragment calls getActivity().setResult with the literal 102 and a blank Intent, then finishes the activity. A comment explains that callers treat 102 as a finished upload, but nothing in the type system ties this value to whatever the caller compares against. The same cleanup is going on elsewhere, where bare user-type numbers become named constants on UserAttr. I'll use Constants.GATHER_PICTURE_RESULTCODE from hik.bussiness.isms.facedetectphone, which needs a new import. I'm not defining a private constant in the fragment, because the caller has to share the value, and one module-level constant gives both sides a single source.

The value must stay 102. The existing comment says callers read 102, so I still need to check that GATHER_PICTURE_RESULTCODE actually equals 102. I also want to find the onActivityResult handlers that compare against a literal 102 and probably switch them to the constant. The getActivity() null check stays as it is. A test should assert that finishing the upload sets result code 102 on the activity and finishes it.